Every screen that uses the shared reload view picks its state with bare numbers: 1000, 1001 and 1002. The shop cart and several list fragments are full of them. A reader cannot tell from a call whether it means "loading", "loaded" or "failed" without opening the reload view. A wrong number is easy to type and hard to spot in review. I want every call site to state the reload view's state by a readable name that the reload view itself defines. Nothing users see should change: each screen must show the same state at the same moments as before.

In the cart fragment, the reload view gets status 1000 during view setup. It gets 1001 in two places: on the empty-cart path, before the recommendation container is shown, and at the top of the cart-list success callback, before the null check. It gets 1002 in tokenExpired, failure, requestTimeout and connectFailed, each time after finishRefresh. The list fragments follow the same pattern. They set 1000 on first load or when the reload view is tapped, 1001 when a reload succeeds, and 1002 when a pending reload fails. Reading the surrounding code, 1000 means loading, 1001 means load succeeded and 1002 means load failed.

The problem is only readability. The numbers belong to the reload view's contract, so the names should live on GLReloadView, as STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. I still need to check whether the class already declares something like this before I add them. Another option is a separate constants holder, or a local constant in each fragment. I prefer the reload view: callers already import GLReloadView, and local copies would bring back the drift I am trying to remove. An enum would be stricter, but setViewByStatus takes an int, and changing its signature would widen the change for no change in behaviour.

The constants must keep exactly the values 1000, 1001 and 1002, so that setViewByStatus keeps branching the same way. The replacement has to be one for one, with no call added, moved or dropped. For example, the cart success callback should still set the status before its null check. In the follow-list fragment, the javadoc on pendingReload describes the statuses by number, so it needs rewording to use the names. Other fragments and layouts probably pass these numbers too, so I'll search the project for setViewByStatus calls with literals and convert them all in one go. A partly converted codebase would be worse than either state.

A test should pin the three constants to 1000, 1001 and 1002. It should also confirm that setViewByStatus with each named status produces the same visible state as the old literal did. Ideally one fragment, such as the cart, is checked to show the failed view after a connect failure and the normal content after a success.